The hunting event misbehaves in several ways. The runner is handed nether stars instead of wind charges, and the wind-charge limit counts nether stars, so the real item is never limited. Forbidden-item rules for hunters apply even when no event is running, which blocks normal play. Every interaction with a pearl or other counted item uses up quota, including left clicks that throw nothing. Starting the event with nobody online leaves it stuck as active. Wanted: real wind charges, item rules only during an event, quota used only by right clicks, and no empty start.

Right now `onPlayerUse` has no event check at all. Its only guard is a null item. Outside an event the runner is null, so every player falls into the hunter branch and gets the forbidden list applied. The existing branch test even asserts this ("no runner: everyone is a hunter"). The consume handler likewise applies the forbidden lists with no tie to the event. `assignRunner` gives `NETHER_STAR` for `maxWindCharges`, and the quota branch matches `NETHER_STAR`, so wind charges are neither given nor counted. The start path sets `active = true` before it looks at the online players. With an empty server it returns early and stays active, with no runner and no timer until `/huntingevent stop`.

The fixes are small. I gate `onPlayerUse` on `active` alongside the null check, and the consume handler needs the same guard. Forbidden items still apply to any action, but the quotas should only count right clicks. So I return on non-right-click actions just before the quota checks, after the forbidden-list branch. I swap `NETHER_STAR` for `WIND_CHARGE` in both the grant and the quota match. I move `active = true` below the empty-players return. The behaviour where an event running without a runner treats everyone as a hunter stays as it is; only the no-event case changes. The comments on both handlers and on start need rewording to match.

An edge case: the pearl cap passes uses up to the max and cancels the one after, and with a max of 1 the second right click is denied. A left click must not bump the counter, or a later legitimate throw would be blocked. The limit message for wind charges must still be sent when the cap is reached.

In the tests, the runner's inventory assertion now expects `WIND_CHARGE`, and the branch test flips to "no event: no item rules". A new test should pin down that outside an event a forbidden bow is not denied and eating a forbidden golden apple is not cancelled. Another, with both maxima at 1, should check that the runner holds a wind charge, that the first use passes and the second is denied with "Du hast dein Limit an Wind Charges erreicht!", and that a left click with a pearl leaves the next pearl use allowed.